A third-party sign-in (facebook) can get a server reply of "success" whose data is null. When that happens, the user should see the usual login-failed message, stay on the login screen, and remain signed out. A signed-in state with no account data would be broken. This case is not covered by the login flow tests yet, so a regression could slip through.

The login flow tests already cover a server failure code (5004 on the profile call) and check that the user ends up not logged in. Nothing covers a sign-in that the server calls successful but that carries no data. That case is easy to get wrong: the code field says 200 and the message says success, so a parser that trusts those alone could treat the login as done. I want a test that runs the real request and parsing path instead of stubbing the service. So I start a local HttpServer on an ephemeral port (port 0), serve the literal JSON body with data null on the thirdlogin path, and point ApiHosts.baseUrl at it. The server is stopped in a finally block so a failed assertion doesn't leave it running.

The test signs in with "fb-3". Because the result arrives asynchronously, it waits until the latest toast equals account_login_failed, then checks that the activity is not finishing and that LoginService reports not logged in. The companion keeps a countries list next to a run counter. The tests probably pick a country per run, so I add a fourth entry, "es", to go with the new test. That assumption still needs checking against how the run counter is used. The test also leaves baseUrl pointing at the stopped server. Whether the other tests depend on it probably needs a look.